AlignedNode no longer matches the API it builds on. Its value-update override and its switcher setup fail against the current base class and switcher handler. It should compile again and keep its behaviour: active values apply styles, inactive ones reset to the default binding.

AlignedNode overrides updateValue(value, flag) and calls super.updateValue before choosing between applying styles and resetting via OptionState.isActive. The base class's hook for this is probably now setValueInternal with the same parameters, so the override and its super call have to move to that name. The body stays as it is: the superclass still stores the value first, then the node applies or resets its state. In createSwitcher, the lambda passed to ActionHandler.Handler.switcher hands setupSwitcher `this`. That only works while the switcher block is a receiver lambda. Since the block now seems to pass the switcher as a plain parameter, it should pass `it`, because `this` would mean the AlignedNode again and the call fails against the handler.

Other places that call or override updateValue, and the renamed imports in DevFeature, need a look as well. A test should check two things. An active ConfigOption applies styles and an inactive one resets the binding through the new hook. And setupSwitcher receives the created ColorButton, not the node.